The settings wrapper and the activity intent builder can only be used through terse, unclear one-letter calls, plus a separate static helper to commit edits. Callers in the app and tests are hard to read and easy to misuse. Reading, writing and committing a preference, and launching an activity with flags, should read plainly at every call site.

Today every preference access goes through calls whose meaning is unclear. getLastVersion().a() reads a value. getLastVersion().a(x) stages a write, and its result's field a is passed to org.a.a.b.j.a to commit. MainActivity_.intentBuilder(...).b().a() adds a flag and starts the activity. RequestActivityTest also reaches into the raw preferences through a bare field a. I am giving the field wrappers get() and put(), giving the editor apply(), exposing getSharedPreferences(), and giving the builder flags(...) and start(). With these, each chain reads as read, stage and commit. Keeping the static committer with better names would still split one edit across two places, so I am dropping it. That also lets the org.a.a.b.j imports go from RequestActivityTest and StandIn.

Every caller has to move in the same step: GuideActivity, QrLoginCallback and CompanyDialogListener, plus the tests. In goToMain I need to keep the clear-top flag explicitly as Intent.FLAG_ACTIVITY_CLEAR_TOP, since the old b() probably set it. get() on a numeric field probably returns a boxed Long, which makes assertEquals(1, ...) ambiguous, so the tests cast it to long. finishIfConfirmed compares a long with get() and will unbox it, which needs a look if the value can be null. The tests should pin that the last version, update version code, version information, company name and flags round-trip through put/apply/get.